The saved-card payment step needs the offer price for the card (offers by card brand) before it can charge. Today the payment steps can run the card-token, Tap-charge and Google Pay calls inside their flow, but not the offer-price call. The saved-card step should get it the same way, so its states reach that step's collector.

This file holds small suspend extensions on FlowCollector<ActionState>, one per repository call. Each one emits everything the PaymentRepositoryContract call returns through emitAll. The offer-price call has no such extension, so the saved-card step has nothing to call inside its l_2 block. That step now builds its flow as l_2<ActionState> and calls the step on the lambda's collector, under the name getOfferPriceContinuation. It takes a GetOfferPriceRequestModel, so I add the import for it.

I keep the same shape as the tapChargeCoroutine and googlePayPaymentCoroutine extensions. The other option is to collect the call in the view model and turn errors into a failure there, and those helpers are being taken out. Forwarding the states here leaves success and error handling to the collector. I still need to check that PaymentRepositoryContract exposes getOfferPrice(request) returning a Flow<ActionState>. The "Continuation" suffix differs from its siblings, but the caller expects that name. A test should check that every state from the repository, ErrorResult included, reaches the collector in order and unchanged.